The favorites screen no longer lines up with the shared activity base class and list/data view contracts that the other list screens (history, withdrawals, downloads) now follow. Its layout hook, refresh and load-more callbacks, single-result callback and header right-click handler use names and shapes the base types probably no longer declare. So it fails to build, or its overrides are never called. It should plug into the same lifecycle and presenter callbacks as its sibling screens, keeping its behaviour unchanged.

Right now FavoriteActivity sets its layout in setContentLayout. It takes page one in showRefreshData, which replaces the list, and later pages in showLoadMoreData, which append via adapter.addData and onLoadMoreFinished. Its showData either handles a UserInfoExtend for reading times or treats the payload as the delete reply. The header right-click lambda takes a View argument. The sibling screens now use initLayout, showItems, showData and onResult, so Base2Activity, ListDataView and DataView probably declare those names. The header listener probably takes no argument now, which is why the v parameter has to go.

The awkward part is that showData changes meaning. It used to be the DataView single-result callback. Under the new contract it is probably the ListDataView load-more callback, and the single result goes to onResult. So I can't rename one method alone. The old showData body has to move to onResult, and the old load-more body has to become showData. If I get this wrong, a delete reply would be cast to List<FavoriteBook> and appended to the list. I'm keeping the bodies as they are, including the unchecked cast and the literal 2 in the header handler, because this is purely about matching the contract. I'm also loosening setMode from private to package-private so that code or tests in the same package can drive the mode switch.

A test should check three things. showItems replaces the adapter data. showData appends. onResult with a UserInfoExtend takes the reading-times path, while any other payload takes the delete path. It should also check that tapping the header toggles between the two modes. The remaining files that implement these interfaces still need a look for the same rename.